The historical trend packet still calls the old `QuoteSimpleInitPacket` format members: `getFormat` for the per-code formatter and the shared `priceFormat` for change-amount and change-rate text. Sibling packets are being moved to the renamed format API. This class should be moved the same way so it keeps compiling, and so its per-code and two-decimal formatting stay consistent with the sibling packets.

Today `setCodeInfo`-style logic in this packet stores the code, applies its code type and sets `formatter` from `QuoteSimpleInitPacket.getFormat(codeInfo)`. `getChangeAmountText` and `getChangeRateText` format through the shared static `priceFormat`. The other packets (dyn auction tick, general sort, lead trend, trend) now use `getPriceFormat(code)` for the per-code format and `DECIMAL2_FORMAT` where a shared format was used. This file is therefore probably left calling members that are being renamed away, and it needs the same treatment. I am keeping the split as it is rather than switching the change texts to the per-code `formatter`. Change amount and change rate go through a shared format, and the rate is a percentage, so a price precision does not fit it.

The behaviour I want to keep is unchanged. When the trend point is invalid, "--" is still returned. A yesPrice of 0 still yields Infinity or NaN in the rate text. A null code still returns false without touching `formatter`. A test should pin down that the change-amount and change-rate strings keep their two-decimal output. It should also check that after a code is set, `formatter` matches `getPriceFormat` for that code. Whether `DECIMAL2_FORMAT` really formats with the same pattern as the old `priceFormat` still needs a look.